The custom views, ClearEditText among them, read their XML attributes by raw position in the TypedArray, such as getString(0). Whether this works depends on the order of attributes in the styleable declaration. Adding or reordering attributes there would quietly give the wrong values. Some field and parameter names are unclear or misspelled: mValue holds the fallback text, "Lift" means "left", and "isedit" lacks camel case. I want attribute reads that survive edits to the attribute declarations, and names that say what they hold, with no change in behaviour.

Right now both ClearEditText constructors call obtainStyledAttributes against R.styleable.clear_edit_text and then read a.getString(0) into mValue. That field is the text onFocusChanged restores on blur when the trimmed input is empty. setDefaultValue also writes it. The index 0 is correct only while the default-value attribute stays first in the styleable. SeekView shows the same fragility, even admitting it in a comment, and SwitchButton does too. A new attribute inserted ahead would break them without any compiler error.

My fix uses the generated index constants, here R.styleable.clear_edit_text_default_value. The build tool keeps those in step with the declaration. Hard-coded numbers with comments about the order would still rot. I'm also renaming mValue to mDefaultValue so it matches setDefaultValue. I'm changing `focused == false` to `!focused` and the parameter isedit to isEdit. Behaviour has to stay the same. A missing attribute still yields null, so blur on empty or whitespace-only input still sets null text. The existing comment stays true. The constant name has to match the attribute name actually declared in attrs.xml. I still need to check that, and the similar names for the other views (seek_show_bar, left_label and so on).

A test should inflate the view from XML with the default value set. It should clear the field, or fill it with spaces, then remove focus and check that the default appears. Without the attribute, the text should end up null or empty. Ideally a second attribute is declared ahead of it in the styleable, to show the read no longer depends on position.